The `getFieldValues` method in `QDeviceCommand` wraps nearly every value it puts into the field map in an `(Object)` cast, often with extra parentheses. The casts do nothing because the map already holds `Object` values. They make a long, repetitive method hard to scan and hide the conversions that do matter, such as the `long` widening and the enum-to-name mapping. I want the method tidied so each entry reads plainly. The same tidy-up should go to the sibling `QDeviceCommandResult`. The keys, their order and the values stored for every field must stay exactly as they are.

`getFieldValues` builds a `LinkedHashMap<String, Object>` from a `DeviceCommand`. It puts fourteen entries in a fixed order: client, command, deviceCommandType, the min and max schema versions, the two dates, the creator and updater ids, version, mrpPrimaryKey, dataOriginationType, `_id` and uuid. Each value is cast to `Object` before `put`. Since the map's value type is already `Object`, every one of those casts is a no-op. Reference values pass straight through, and primitive results are boxed either way.

The one place I need to be careful is the conditional expressions. Forms like `x == null ? null : entity.getDateCreated().getTime()` mix `null` with a primitive `long`. Java types such an expression as the boxed `Long`, whether or not an outer `(Object)` cast is present. So removing the cast changes neither the runtime value nor its class. The same holds for `_id` and the two schema-version entries, where the inner `(long)` casts stay. Those inner casts are not redundant in the same way. They decide that the stored value is a `Long` rather than whatever boxed type the getter returns, probably `Integer`. Downstream code may depend on that type, so I keep them. The `.name()` calls on the enum fields also stay, so those entries remain `String` or `null`.

I could collapse the entries further, for example by looping over the field list from `getFields`. That would mix a readability cleanup with a behavioural rewrite and tie value conversion to a separate declaration. Plain per-field `put` calls without the casts are the smallest change that fixes the readability problem. `QDeviceCommandResult` has the same pattern in its own `getFieldValues`, so I clean it up the same way. While I'm in nearby code, the local map in `QCountryConfiguration.getFields` is named `QClass`, which shadows the interface name. It is clearer as `fields`. `DeviceCommandExecutor` also hardcodes 96 in its schema-version checks and messages; that value belongs with the database version in `TangioDatabase`.

A test should build a `DeviceCommand` with every field set and check three things. The map's keys come out in the same order. Each value equals the getter's value after the expected conversion. The schema versions, dates and `_id` come back as `Long`, and the enums come back as their names. A second case with all nullable fields left null should check that those entries are present with `null` values rather than missing or throwing.